Game mode is passed around as bare integers, with 1 meaning endless and 2 meaning timed. These literals are scattered across the home screen, the rank views and the game surface. Only a stray comment says what they mean, so a mix-up is easy and hard to spot. The modes should have named values that every screen uses.

In GameRankView, the top-info callback picks the challenge nick and score when gameMode == 2 and the endless ones otherwise. The same literal 2 (and 1 for endless) shows up in HomeView's button handling, RankView's tab state and filtering, and SnakeSurfaceView's timer setup. Nothing ties these numbers together. I'll put two named constants on GameHelper, MODE_ENDLESS and MODE_TIMED, and have every comparison and call site use them. Their values must stay 1 and 2 so nothing already keyed on the numbers changes. I'm keeping int constants rather than an enum because modes already travel as ints through startGame, requireSkinPurchase and the views. An enum would mean changing those signatures and any persisted or network-facing values, which still needs a look.

This file only gains the GameHelper import and the two swapped comparisons. Behaviour should stay identical, and any non-timed mode still falls back to endless data. RankView's explanatory comment becomes redundant. A simple test should pin the constants to 1 and 2. It should also check that the rank view shows challenge data only for the timed mode.